The activities in the parent app, including the class-join verification screen for a child who already exists in the class, bind their views through the project's own injector (`BindView` annotations plus `ViewInjector.inject`). We want these screens to use the xUtils view injection that the rest of the codebase is standardising on. That way there is one binding mechanism to maintain, and every activity follows the same pattern. Each screen must behave exactly as before. Its fields should still be populated right after `setContentView`, before `init` runs.

Right now `JoinClassExistName` marks fields such as `mainLayout`, `titleView`, `accountView`, `mobileView`, `getCodeButton`, `authCodeLayout`, `authCodeInput`, `bindButton` and `callButton` with `@BindView(R.id...)`. In `onCreate` it calls `ViewInjector.inject(this)` immediately after `setContentView` and before `init()`. The need is consistency. Several activities (`SelectServiceActivity`, `VideoPlayActivity`, `WordListActivity`, `ScoreActivity`, `MyWrongQuestionIndex`, `ReadingScorePage`) all use the same pair of helpers. I want them on xUtils' `@ViewInject` and `ViewUtils.inject`, so the in-house injector can probably be retired once nothing references it. Whether anything else still uses it is worth a look.

The swap is mechanical. The annotation takes the same resource id argument, and the inject call keeps its exact position, so the ordering guarantee holds. `ReadingScorePage` depends on that ordering explicitly: its comment says views must be injected before the permission chain runs. I considered wrapping xUtils behind the existing `ViewInjector` name to keep the call sites untouched. But that keeps a redundant layer alive, and the goal is to use the library directly.

Edge cases include field visibility and field types. Some classes bind `private` fields (`SelectServiceActivity`, `ScoreActivity`) and others package-private or public ones. Custom types like `ClearEditText` and `AliyunVodPlayerView` also need binding. I believe xUtils injects by reflection regardless of access, but I should confirm it handles all of these. The xUtils dependency has to be present in the build. A test should open each touched activity and assert that every annotated field is non-null after `onCreate`. It should also check that click listeners wired in `init` still work.